Clean up redundant casts in the navigation panel. The selection-sync code casts the selector result to Vue2DEntity[] even though it already has that type. It casts the event target to Vue2DEntity[] twice. The parent walk casts getParent() back to Vue2DEntity. These casts add noise, trigger compiler/IDE warnings, and obscure the real types. Behaviour must stay the same.

In the selection handler for cases 1 to 3, selectedEntities is assigned from getPerformer().getController().get2DController().getSelector().get() with an explicit (Vue2DEntity[]) cast. The event branch casts event.getTarget() to Vue2DEntity[] twice in a row. The loop that walks up from selectedEntity until it finds a "Component Instance" or "Net" casts getParent() to Vue2DEntity. Dropping the casts on get() and getParent() only compiles if those methods already return Vue2DEntity[] and Vue2DEntity. That is probably the case, but I still need to confirm the declared return types. If they returned a supertype, the cast would be a real narrowing and would have to stay.

The event target is different. getTarget() is probably typed as something generic like Object, so one cast there is genuine and I keep it. Only the duplicate goes. No logic, control flow or exception handling changes, so the applyingSelection flag handling stays as it is. There is nothing new to test. A clean compile with no new warnings, plus the existing selection-sync behaviour still working, is enough.